On a slow machine the Robolectric tests that drive the app through `Phone` are flaky. The app's background work includes config fetches, catalogue loads, image loading and network calls, and this work is not always finished when a step or test ends. Its results then arrive late: inside the next test's app, or after an assertion has already read the screen. The wait helper should leave the app's background threads as much real time as they need. It should pass on whatever they post to the main thread, and it should also be used at shutdown.

Today `shutdown()` waits only on `AsyncTask.THREAD_POOL_EXECUTOR`. It casts the executor to a `ThreadPoolExecutor` and polls `getActiveCount()` and the queue every 10 ms. It stops after five quiet polls in a row or after 1000 tries. The polling never runs the main looper, so a task that posts a result back waits unrun. The app also has Glide and OkHttp threads that this pool knows nothing about. The stepping wait loop advances the looper with `idleFor` and `settle()` and then returns, even if background threads are still busy. On a slow machine their results land after the test has asserted, or in the next test.

I plan to add one private helper, `awaitBackground()`, and call it from `shutdown()` and at the end of the wait loop. Each pass parks for 10 ms, calls `settle()` so posted work runs, and then scans `Thread.getAllStackTraces()` for RUNNABLE threads whose names match `AsyncTask.*`, `glide-.*` or `OkHttp.*`. It stops after three quiet passes or 2000 passes, which is about 20 s at most. Matching on thread names covers every pool without reaching into executors I don't own. Checking only RUNNABLE threads means idle pool workers, which are parked, do not count as busy. A thread blocked on network I/O can still show as RUNNABLE, which is why the hard limit is there. The imports for `AsyncTask` and `ThreadPoolExecutor` go away.

Some tests need to follow. RemoteConfigTest should wait for `getShopping()`, which is stored last, and not for an earlier field. AdsTest should look up the banner view directly, because settings entries vary with the config and the banner can fall below the fold. The tests should pin down that the config is fully stored after boot, and that nothing from a previous test leaks into the next one.